The image long-press menu test does not reliably exercise the code a user actually hits. It long-clicks whichever outer view is active, but for the X5 engine the activity puts its long-press handler on the inner system view, so the test may pass or fail for reasons unrelated to the menu. I want the test to drive the exact handler the activity installs, for both engines. It should also check that the handler reports a long press as consumed only for image hits. Only then can the test be trusted to catch regressions in the image menu.

Right now the press helper takes a View plus a hit-test type. It sets a fake hit-test result on inner, the real WebView underneath, and then calls performLongClick on the passed view. For the system engine that is the same object. For X5, the test passes a.x5WebView while inner is a.x5WebView.getView(). As far as I understand, the activity attaches its long-click listener to that inner view for X5. So performLongClick on the wrapper probably never reaches our listener, or reaches it only through whatever the wrapper does internally. Either way the test is not pinning down our code.

I also don't want to rely on performLongClick on inner. That method's boolean mixes in framework behaviour beyond our listener, such as context-menu handling. What I care about is the listener the activity registered. So I'll fetch it straight from the view. ReflectionHelpers.getField on inner's mListenerInfo, then its mOnLongClickListener, gives the exact object. I invoke onLongClick(inner) on it. This reaches into View internals, which is brittle across Android versions, but in a Robolectric test that trade is acceptable. The same path works for both engines because inner already resolves to the right view. The helper then no longer needs the View argument, and the local view variable in the test goes away.

Calling the listener directly lets me assert its return value, which is the real contract. It should return true, meaning consumed, only for IMAGE_TYPE (5) and SRC_IMAGE_ANCHOR_TYPE (8). For SRC_ANCHOR_TYPE and for type 0 it should return false and show no menu. The helper keeps treating a missing dialog, or a latest dialog that is no longer showing, as null. That matters because the dialog from an earlier press lingers as the "latest" one after clickOnItem closes it. A false return with a stale dialog still yields null.

The rest of the scenario stays as it is. An image hit gives four items with the first labelled image_menu_option_first. Item 1 copies the URL to the clipboard. Item 2 on an image-anchor hit starts an ACTION_VIEW intent for the URL. Item 3 wraps an ACTION_SEND chooser carrying the URL. Item 0 kicks off the save, which the test waits on through TaskExecutor.

Nearby, viewing a saved file now goes through a FileProvider content URI with read permission, so that test expects the content URI instead of Uri.fromFile. The JS confirm test now checks that the alert was cancelled. Those tests are separate from the long-press path. I'll make sure the import for ReflectionHelpers is added and that both engine variants still run through the shared body.